The main-service implementation has misleading parameter names on many of its launcher methods. Names like `type`, `cid`, `objectType`, `fromType`, `cusUuid` and `productName` do not describe the values they carry. Often they are written into Intent or Bundle extras under completely different keys, such as `collectionUuid`, `title`, `num`, `ACTION_PAGE_SIZE`, `name` and `url`. Comments exist only to explain these mismatches.

Callers reading the signatures pass the wrong values or have to dig into each method. Every parameter should be named after what it actually holds: the extra key it fills or the target's argument. Runtime behaviour and argument order must not change.

Right now many of these methods take arguments whose names contradict where they go. `startRelationPlayLive` and `startRelationPlayVideo` take `source`, `type`, `uuid`, `cid` and `objectType`. They store them under `mediaType`, `collectionUuid`, `objectUuid`, `title` and `num`. The paged `startPlayVideo` takes `id` and `fromType` and puts them under `ACTION_PAGE_NUM` and `ACTION_PAGE_SIZE`, while `query` and `uuid` become `ActionQueryType` and `ActivityUuid`. The two `startSearchProductActivity` overloads map `yearNames` to `showType`, `rentPayType` to `detailType` and `tagNames` to `yearNames`. The complaint launchers send `cusUuid` and `productName` to `name` and `url`, and `source` to `csParams`. The comments next to these lines exist mainly to warn about the mismatch.

The root cause is that the parameter names never tracked the data. They look generic or copied between methods. The key names, and the parameter names of the activities being launched, are what define each value. So my plan is to rename each parameter after the extra key it feeds, or after the target method's parameter where the method just forwards. Examples are `startProductDetailActivitys` becoming `url`, `uuid`, `showType`, `categoryUuids`, `startOrderPayActivity` becoming `ids`, `virtualType`, `isOrder`, and `startProductCategoryActivity` becoming `parentUuid`, `categoryName`, `categoryUuid`. For the pure forwarders I am relying on the target activities' parameter names. Where I inferred a meaning, such as `startDigitalHumanActivity` taking `source` rather than `position`, or `startWithReferer` taking `referer` rather than `title`, I should check the target signature before settling on the name.

I am deliberately not changing the key strings, argument order, or anything in the method bodies beyond the identifiers. The receiving screens read those exact keys, and callers across the project pass positional arguments in the current order. Changing either would be a behavioural change that a naming fix has no business making. One method needs care: the five-argument `startProductCategoryActivity` reorders its arguments before calling `ProductCategoryActivity.startProductCategory`. After renaming, it must still pass the fourth parameter second. The new names are `parentUuid`, `uuid`, `categoryName`, `categoryUuid`. I will update that method's comment to use the new names rather than drop it.

Once the names say what the values are, the comments that only explained a name-to-key mismatch become noise, so I will shorten them. Comments carrying real information stay. That includes the Serializable cast warnings, the ClassCastException note in `getFragment`, and the ACTION_/Action 1 paging explanation.

Java parameter names do not affect overload resolution or binary compatibility. So `IMainService` does not have to change for this to compile, and callers are untouched. Still, the interface's declarations are probably where callers look. They should get matching names, and I need to check that they don't still carry the old misleading ones. Javadoc or docs quoting the old names would also need a look.

Since nothing behavioural changes, a test should pin exactly that. For the bundle-building methods (`startRelationPlayLive`, `startRelationPlayVideo`, the paged `startPlayVideo`, both `startSearchProductActivity` overloads and both `startComplaintActivity` overloads), pass distinct marker strings in each position. Then assert that each extra key holds the marker from the same position as before. The five-argument `startProductCategoryActivity` needs a check that the fourth argument still arrives second at the target. A compile of the whole project confirms no caller depended on anything but position.